The search results dialog's click handler still calls the old number-parsing and date-building helpers, which are being renamed across the codebase. Clicking a search result should keep jumping to that entry's date and opening the chosen category. The handler has to follow the new helper names so the code builds again.

Right now the click listener takes the selected result string, unless it is "No matches found." It reads the day from index 9 up to the first comma found from position 9, and the year from comma+2 to comma+6. It parses both with NumberFormatter.parseNumber and maps the three-letter month name at 5..8 to a month index. Then it builds a CalendarDate through dialog.dateHelper.createDate, selects that date in mainWindow, and triggers the category menu item. The helper classes are being renamed elsewhere: NumberFormatter becomes NumberFormats, and DateHelper becomes CalendarHelper. So these calls no longer resolve.

I'm only switching to NumberFormats.parseInt and dateHelper.makeDate. The substring offsets, month lookup and selection flow stay the same. I still need to check that parseInt treats a bad or empty string the way parseNumber did, and that makeDate takes (month, day, year) in that order. A test should click a result like the format above and confirm the selected date and category.